The view method that pops the "unsupported file format" dialog is called `showMessage(fileName, formatName)`. The name hides what it does and disagrees with its command, which is tagged "showUnsupportedFileFormatDialog". Callers and readers should see a name that says it shows that dialog.

In `SetListContainerView$$State`, the override `showMessage(fileName, formatName)` builds a `ShowUnsupportedFileFormatDialogCommand`. It records the command with `beforeApply` and, only when a view is attached, forwards the call to each attached view and then calls `afterApply`. The command's `apply` calls `view.showMessage` again. The command is already tagged "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, so only the method name is out of step. The same pattern repeats in several other `$$State` classes, including SetListOptionsView, UpdateProfileView, SubscriptionView, SetListNavigationView, SyncModeSelectorView, TunerPopupView, AdvancedFilterAddChamberGroupView and FavoriteWorksView.

I am renaming the method to `showUnsupportedFileFormatDialog` rather than renaming the command to match "message". The command name already states the intent, and "showMessage" is generic enough to clash with other message methods. Inside each class, both the override and the command's `apply` have to change. The interface those views share, every concrete view implementation, and every presenter that calls `viewState.showMessage(fileName, formatName)` probably need renaming too; I still need to check them. The dispatch logic and the one-shot strategy stay the same. A test should confirm that calling the renamed method on the state delivers it once to the attached views and that a view attached later does not receive it again.